Every test class that runs against the stub server, IndexActivityTest among them, repeats the same field and the same code to start the server before each test and stop it after. I want that lifecycle defined once and shared, so the classes stay short and a new test cannot forget to stop the server.

Today IndexActivityTest keeps its own StubServer field. Its setUp calls TestSupport.startServer() before building the IndexActivity controller, and its @After tearDown calls TestSupport.stopServer. SearchTest, NineNineTest, DdqTest, TodayTest, EveryRushTest and EditorSayPersonalTest each carry the same copy. I will move this into an abstract base class that all of them extend. It holds a protected server field, with @Before and @After methods that start and stop the server. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so IndexActivityTest's setUp still builds the activity with the server already running.

The base methods need names that no subclass uses. If a subclass declares setUp or tearDown with the same signature, it overrides the base method and JUnit runs only the override, so the server would silently never start. So I will name them startStubServer and stopStubServer. In IndexActivityTest I drop the field, the server start in setUp, the tearDown method, and the After and StubServer imports, and keep setUp for the controller. The other classes lose their setUp and tearDown entirely, except EditorSayPersonalTest, which keeps setUp to build its header. No behaviour changes, so the existing tests passing unchanged is the check.